In the vertical video feed, scrolling near the end of the list can fire several next-page requests before the first one returns. Each page change within the last few items triggers another request, which can produce duplicated or out-of-order videos. Separately, whether a loaded page is appended or replaces the whole list currently depends on whether load-more is enabled on the refresh layout. That is the wrong signal: later pages can end up replacing the list. The feed should request only one page at a time. Later pages should always append, and only a reload of page one should replace the list.

Right now the page-change callback calls loadPage() whenever videoItems.size() - position < 5. Nothing tracks whether a request is already in flight, so swiping through the last few items issues several getVideoList calls. They probably all go out with the same pageNo, because page only advances in onVideoListLoaded. The results then land in whatever order they arrive. The append/replace decision in onVideoListLoaded is also wrong. It appends when loadMode is 0 or when refreshLayout.isLoadMoreEnabled() is false. Otherwise it replaces the whole list, so while load-more is on, a later page can wipe earlier items.

I'll add an in-flight flag. loadPage() sets it, both onVideoListLoaded and onVideoListFailed clear it, and the scroll trigger checks it before loading. I'm putting the check at the call site rather than inside loadPage(). That way a pull-to-refresh of page one, which probably calls loadPage() from elsewhere, isn't blocked by a stale in-flight flag. Clearing the flag on failure matters, or a single error would stop pagination for good. For append versus replace, I'll capture firstPage = (1 == page) before page is incremented. Appending happens when loadMode is 0 or the page isn't the first. Only a reload of page one replaces the list. This ties the decision to what is actually being loaded, not to layout state.

One edge case: an empty result keeps page unchanged, so the next scroll near the end re-requests that same page, which is intended. Tests should pin down several behaviours. Repeated page changes near the end issue a single request until it resolves. A failure lets the next scroll request again. A non-first page appends. A page-one reload with loadMode -1 replaces the list.